Tapping the wallpaper setting button asks the system to preview HuntFallWallpaper. On devices that cannot preview a single live wallpaper service, nothing happens and the user gets no feedback. In that case the system's live wallpaper chooser should open, so the user can still pick HuntFallWallpaper. The same fallback is wanted on every screen that offers this button.

Right now settingclick builds an ACTION_CHANGE_LIVE_WALLPAPER intent, puts the HuntFallWallpaper component in EXTRA_LIVE_WALLPAPER_COMPONENT, and calls startActivityForResult. It then switches the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER. That call comes after the launch and only runs if the launch succeeded, and the intent is never sent again, so it does nothing. When the preview launch throws, the empty catch swallows the exception and the tap is silently lost. The doc comment describes exactly that.

I'll move the fallback into the catch: set the chooser action on the same intent and call startActivity. The component extra stays on the intent, which should be harmless for the chooser. A device might lack the chooser too, so I'll wrap that second launch in its own try and swallow that exception, to avoid a crash. The doc comment must describe the new behaviour. The same dead setAction appears in GestureImageActivity, MainActivityR, MainActivityR2, MainActivityGd, Change and the set(View) handler, so each gets the identical fix and its comments get updated. A test should check three cases: the preview launches when it is handled, the chooser starts when the preview throws, and nothing crashes when both are missing.